Several local variables in the app carry meaningless numeric-suffix names, such as `channel1` in the notification-channel setup. These names make the code harder to read and suggest a second channel or layout that does not exist. They should be given plain, descriptive names, and behaviour must stay unchanged.

On Android O and later, the application's setup code builds a single NotificationChannel whose id is the package name and whose label is "Standard". It turns on lights with a red light colour and turns on vibration, then registers the channel through NotificationManager. The local is named `channel1`, yet there is only one channel, so the suffix hints at a sibling that never exists. I'll rename it to `channel` and keep every call and argument as it is. Re-creating the channel keeps the user's existing settings, as the comment notes, so the rename has no effect at runtime.

The same cleanup applies in the account items adapter, where `mainLayout1` (found via R.id.mainLayout) becomes `cellLayout`. That also avoids a near-clash with the inflated `mainLayout`. Because this is a pure rename of locals, the build is the main check. Existing behaviour around channel creation and row background colours should stay the same. A quick manual look at notifications and the account list would confirm nothing shifted.